In the bid investment test, the step that finds the list row for "车贷宝-奥迪A4L抵押" uses its own hand-written walk up the view tree. The mine-area tests already have a way to find a row. This test should reuse it so row lookup is done in one place and behaves the same everywhere.

Right now BidInvestTest finds the TextView with AppRun.findText. It then climbs parent by parent until a view's parent is a ListView, and reads tv_apr from that row. If the text is missing, row is null and the loop throws a NullPointerException instead of failing with a clear assertion. If no ListView is ever found, the climb keeps going until it runs out of parents and then throws the same way. MineRun.row already does this job ("the row of a list under the view that shows the text"), and it asserts a message first: "a row shows " + text. It may not climb in exactly the same way, though, so I still need to check how it works all the way to the end.

MineRun lives in com.zentatix.mine and is package-private. So to call it from this test, I make the class and its row method public, and import it here. I considered copying the helper into AppRun instead, but that would leave two copies to maintain. The test should still show that the row's tv_apr reads "10" for the 9.5% rate plus its extra 0.5%, and that tapping the row opens the bid details activity.